The vaccination record selection screen no longer builds now that the app is moving to Hilt and the verification domain has changed around it. The current verification can now be absent, there is a new authenticator kind of verification, and the provider result exposes its options for this screen under a different name. The view model needs to work again under Hilt injection, like its sibling health-pass view models. It should still reject any verification that does not belong in this flow with a clear error. Observers should keep receiving a non-null verification.

Today `VaccinationRecordSelectionViewModel` is a plain `@Inject` class, but its fragment is moving to `@AndroidEntryPoint` and `by viewModels()`. Without `@HiltViewModel`, Hilt cannot provide it. The fetch path switches over the current verification to work out an organization id. `VaccinePassVerification` maps to null, and `VenueAccessVerification`, `IdBrokerVerification`, `VIPLaneVerification` and `NoVerification` throw `IllegalStateException`. That `when` is no longer exhaustive for two reasons. `getCurrentVerification()` now appears to return a nullable value, and `AuthenticatorVerification` is a new subtype. On top of that, the providers result now exposes this screen's list as `vaccinationRecordScreen` rather than `options`.

I am adding `AuthenticatorVerification` and `null` to the throwing branch next to `NoVerification`, with the same message. I am deliberately not collapsing it into an `else`. Keeping each case explicit means the compiler flags the next verification subtype instead of quietly sending it to the error path. The shared branch keeps the current ordering intact. The throw happens before `vaccinationOptions` is set and before `ViewVaccineProvidersScreen` is tracked, so a bad verification never records a screen view.

For `getCurrentVerificationLiveData()`, I could widen the type to `LiveData<Verification?>`. That would push null handling into the fragment, which already branches on concrete types. Instead I emit `NoVerification` when the result is null, so the public type stays `LiveData<Verification>` and observers treat "absent" exactly like "none".

Tests should check three things. First, a null verification and an authenticator verification both throw and leave analytics untouched. Second, the LiveData emits `NoVerification` for null. Third, options come from `vaccinationRecordScreen`. The sibling view models are changing the same way, and their other call sites still need a look.